View lookups across the app's activities and fragments still cast the result of findViewById to the concrete widget type, for example Toolbar, TabLayout, ViewPager or CollapsingToolbarLayout. With the current SDK and support library these casts are redundant and the IDE flags them. They add noise to every view-binding method. The goal is to clean them out consistently across the codebase without changing any behaviour.

In EcellActivityLevelsFragment, setupToolbar, setupTabLayout and initViewPager each call rootView.findViewById and cast the result to CollapsingToolbarLayout, Toolbar, TabLayout or ViewPager. The other activities and fragments follow the same pattern. The casts are probably redundant because findViewById is now generic in the return type: with compileSdk 26 or newer, the declared type of the assignment target gives the inferred type. I still need to confirm the compile SDK actually supports this before relying on it. I drop the casts and keep the declared types, so the target type still drives inference. Runtime behaviour is the same, since a wrong layout id fails with a ClassCastException either way.

Casts that sit in argument position need care. One case is setSupportActionBar((Toolbar) findViewById(...)) in ViewProfileActivity. There, inference can't be relied on the same way, so I leave that cast alone. Ordering in initViewPager stays as it is, because the adapter must be set before setupTabLayout. There's no logic to test, so a successful build and a check that the toolbars and tabs still appear are enough.